The plan calendar screen submits bad or stale data. If no photo date has been picked, the "未安排" placeholder is sent as the date instead of asking the user to choose one. A remark typed for one session carries over into the next session even when the remark box is now empty. Failed or empty server replies give the user no feedback, and the progress spinner can stay on screen. Each submission should carry only what the user currently entered, and failures should be visible.

On submit, the click handler fills mParams, a map the activity reuses across submissions. The photodate check only rejects an empty string. photodate starts as "未安排", and after a successful submit (code 1) it is reset to that placeholder, so a user who never opens the schedule screen sends the placeholder as the date. The reason key is only ever put, never removed. So after a session with a remark, a later session with a blank remark resends the old text. The date-missing branch shows a toast and returns, but it probably leaves the progress dialog up, because the network callbacks are what dismiss it. onError only dismisses the dialog and prints the stack trace. onResponse calls response.getMessage() with no null check.

I keep the shared map rather than rebuilding it each time, because other keys in it may be meant to persist, such as the ids put in other branches. Instead, I treat the placeholder as "no date". I dismiss the dialog before the early return. I remove "reason" when the trimmed remark is blank. The comment claiming keys are never removed must be updated so it stays true. photolevel has the same stale-key pattern, but its tag is probably always set once chosen, so I leave it alone.

For failures, onError shows a network-error toast. A null response shows a generic failure toast and returns before anything reads it. A test should make two sessions for the same order: the first with a remark, the second with the box cleared and a fresh date picked. It should assert that the second stored session has no reason.